The calorie day pager still drives its three macro rings (carbs, protein, fat) through one-letter chart calls such as f(), d(360, 0), c(...) and b(...). On the series builder it still uses setRoundCap and setDuration. Other screens now use descriptive names on the same chart view. Those screens include the BMI chart in the suitable-weight screen and the calorie chart on the main screen. This adapter should use those same names, so that it builds against the chart view and reads like the rest of the app. Nothing about how the rings look or animate should change.

The ring-chart view that the day pager uses (carbChart, proteinChart and fatChart) is now called everywhere else by readable method names. The suitable-weight screen clears its chart with deleteAll(), sets its arc with configureAngles(280, 0) and adds series with addSeries(...), and it builds those series with setCapRounded(false). The main screen queues animations with addEvent(...). This adapter still calls f(), d(360, 0), c(...) and b(...), and its series builders still call setRoundCap(true) and setDuration(2000). Because the callers elsewhere have moved to the new names, these old calls probably no longer resolve, so the adapter has to follow.

I can tell how the old names map from how they are used and from the matching calls in the other screens. f() comes right before the angle setup on a chart about to be filled, so it is the clear-all and becomes deleteAll(). d(360, 0) sits where the suitable-weight screen calls configureAngles(280, 0), so it becomes configureAngles(360, 0). c(series) adds a series, the same spot where the other screen calls addSeries. b(animation) takes a ChartAnimation built from a count, the same pattern MainActivity uses with addEvent. I keep every argument exactly as it is. That covers the 360/0 angles, the grey track range of 0–360 with a value of 360, the coloured arcs starting at 330, the 8dp line width, the 2000 spin, and the 1500 duration, repeat count 1 and delay 100 on the animation builders.

On the series builder, setRoundCap(true) becomes setCapRounded(true), which matches the builder calls in the suitable-weight screen. The one that needs care is setDuration(2000) on ChartSeriesBuilder. The ChartAnimationBuilder calls in the same file and in MainActivity keep setDuration, so I can't just rename every setDuration. On the series builder the name is setSpinDuration, and I change only the three coloured-arc series (chartSeries3, chartSeries5, chartSeries7). The ChartAnimationBuilder setDuration(1500) calls in the update code stay as they are.

Behaviour should be the same as before. The grey track object seriesItem2 is still shared by all three charts, as the comment says, and I leave that alone even though adding one series object to three views might be worth a look later. The count formula 360f * grams / goal also stays the same. Its comment already notes that a goal of 0 gives an infinite or NaN value, and this rename does nothing about that. MainActivity also swaps setEvent for setIndex on ChartAnimationBuilder. The animation builders in this adapter that I can see don't call setEvent, but I still need to check the rest of each builder chain in the update method, past setDelay, for any setEvent calls.

I could have added a thin wrapper with the old short names so the adapter wouldn't need touching. I'm not doing that, because it keeps unreadable names alive and goes against where the other callers have already gone. Other fragments and adapters that use the same chart view probably still use the short names too, and they need the same treatment. A project-wide search for the old calls on that view type is worth running.

For verification the main check is that the project compiles. Beyond that, a UI or instrumentation test on the day page should confirm that each of the three rings draws the grey full circle plus a coloured arc, and that it animates to 180 degrees when intake is half the goal (for example 45 g against a 90 g carb goal). It should also confirm that loading the page a second time clears the old series before adding new ones instead of stacking them.